The red-packet (HB) activities don't agree on what to call the base-activity hooks. One screen uses getLayoutRes, showBackButton and initView. Others use isShowBack, isBackEnabled or getMenuResId for the same hooks. The text-input callback interface also lives in an inconsistent package. We want every screen to use the single naming the base activity defines, so that these screens compile and stay easy to maintain.

HBCreateDetailActivity overrides getLayoutRes, getTitleRes, getMenuRes, showBackButton and initView from Base2Activity. It imports TextInputListener from com.zj.mpocket.listener and implements onValueChanged(int). Some of its sibling screens chose different names for the same hooks: isShowBack, isBackEnabled, getMenuResId, and showProgress versus showLoading. So the base class is being aligned on one vocabulary: getLayoutId, getTitleResId, getRightIconResId, hasBackButton and initData. The listener moves to com.zj.mpocket.callback, with its method named onTextInput. A keep-the-old-names shim in the base class would keep the drift alive, so I rename at every call site instead.

Here I only rename. The bodies stay as they are: the layout, the zero title and icon, back enabled, the background setup, and the onTextInput handler that calls tvSubmit.setSelected(!validateInput(false)) with no toasts. Every @Override must match the new base signatures exactly, or the build fails. Whatever calls the listener probably also needs to call onTextInput, so the edit views that notify it still need a look. Tests should confirm that initData still runs at startup and that typing still updates the submit button's selected state.